The automix vinyl view misbehaves in screens with two decks, when it is resized, and when it is taken off screen and put back. Touch hit-testing for scratching uses a centre point shared by every vinyl and fixed at the first touch, so the second deck or a resized view tests touches against the wrong point. Once detached, the view keeps listening to its deck and keeps animating, and it does not resume cleanly when reattached. The beat colour field is not set from the deck colour, and scratch speed should be reported in radians per second. The plain VinylView has the same centre problem.

Today `AutomixVinylView` overrides `onDetachedFromWindow` and `onAttachedToWindow` but only calls super. While detached, the view stays a playing-status observer of `deckController`, `rotationAnimator` keeps spinning a view nobody sees, and a running `scratchTimer` keeps firing. For touches, `isTouchInsideCircle` fills a static `scratchCenter` on its first call and never updates it. The doc comment says so plainly: one centre for all instances, and no update after a resize. With deck A and deck B each showing a vinyl, whichever view is touched first sets the centre for both. `VinylView` has the same issue in its static `viewCenter` used by `isInsideCircle`.

The fix for the centre is to make the field an instance field and recompute it from `getWidth()` and `getHeight()` on every hit test. I could instead clear the cached value in `onSizeChanged`. But the math is two multiplications per touch-down, so caching saves nothing, and recomputing removes the whole class of stale-state bugs. `VinylView` gets the same treatment, and its comment must now say the centre is recomputed at each touch down.

For the lifecycle, I unregister the observer on detach. I also record whether `rotationAnimator.isStarted()` was true, cancel the animator, and stop the scratch timer if one exists. On attach I re-register and restart the animator only if it was running before. I remove the observer before adding it again. The view is probably already registered from initialisation, and an attach without a prior detach must not leave the same observer registered twice. This relies on `deckController` and `rotationAnimator` being set during construction; that is worth checking.

Two smaller fixes go in as well. The beat paint gets its colour from `deckId` but `circleBeatColor` is never assigned. Other drawing code probably reads that field, so I set it first and then give it to the paint. Scratch speed is currently `delta / timeElapsed`, which is radians per millisecond. I want radians per second, so I scale by 1000.0 and update the comment. The zero-elapsed guard still keeps the previous speed. Every consumer of `scratchSpeed` needs a look so nothing still assumes per-millisecond units. Likewise, any caller of `removePlayingStatusObserver` should tolerate removing an observer that is not registered.

Tests should cover several cases. Two views of different sizes must each accept a touch at their own centre, and a resized view must use its new centre. Detaching while the animator runs and then reattaching must restart it. A view that was stopped must stay stopped. Repeated attach must leave exactly one observer on the deck. A known angle delta over a known time must produce a speed in radians per second. The beat colour must match the deck A or deck B colour.